On the search screen, tapping a video or courseware result sometimes opens the wrong detail screen or none at all. This happens especially after a new search or after loading more pages. Tapping a row should always open the item that row actually shows, with its own title and course detail id.

In SearchActivity, the item-click listeners on both result lists take the tapped position and look it up in the activity's own fields. For videos that is videoList.get(position), which feeds the course detail id. For coursewares it is courseWareList.get(position), which feeds both the title and the course detail id. The adapters keep their own data, and those fields probably stop matching what is on screen once a new keyword replaces the results or a later page is appended. When that happens, the position points at a different entry or goes past the end of the field list.

The adapter is the one thing that certainly holds what each row is showing. So I'll read the tapped item from videoAdapter.getItem(position) and courseWareAdapter.getItem(position). I'd rather do that than try to keep the field lists in sync at every place that loads data. The intents stay the same: they still go to KnowledgeDetailActivity and CourseWareDetailActivity with the same extras.

A test should search, switch to the courseware tab, load a second page of coursewares, and tap a row past the first page. It should then check the started activity's class and its extras.